The pinch-zoom and drag touch handler for the profile picture still reads and writes the image matrix through the owner's old `portrait` view. The owner's image view is being renamed to `head`, so the listener has to follow. Otherwise the handler will no longer build or work.

Right now `ImageZoomTouchListener2` copies `owner.portrait.getImageMatrix()` into `savedMatrix` in two places. One is when a single finger goes down. The other is when a second finger lands and the spacing is above 10. At the end of every event it pushes `currentMatrix` back with `owner.portrait.setImageMatrix`. The owner class is renaming that field to `head`, probably to match naming elsewhere. That leaves these three references dangling. The fix is to point all three at `owner.head`. I see no reason to add an alias or keep the old field alongside, because a second name for the same view invites drift.

The gesture math stays as it is: mode tracking, `spacing`, `midPoint` and the matrix updates. Only the target view changes. The owner's layout binding and any other listeners or callers that still say `portrait` need a look so nothing is left behind. A test should confirm that drag and pinch on the head image change its matrix, and that a second-finger touch closer than 10 apart does not reset the saved matrix.